The nearby results do not refresh when the device loses its connection, so the screen keeps showing stale data and never shows the no-internet state. Connectivity callbacks also arrive on a system thread and touch views from there. A gained or lost network should both refresh the nearby list safely on the UI thread.

ConnectivityCallback forwards two NetworkCallback events to NetworkChecker.refreshNearby through the owner's listener, cast to NetworkChangeListener, and it skips the call while the listener is still null. The second event is onUnavailable. As far as I know, for a default-network registration onUnavailable does not fire when a network that was up goes away, so losing connectivity probably never refreshes anything. onLost is the callback for that, and refreshNearby already checks availability itself, so both handlers can stay identical. Both calls also run on the ConnectivityManager's callback thread. If refreshNearby ends in view updates, they happen off the main thread.

I'll switch the second override to onLost(Network) and send both calls through one private static helper. The helper posts NetworkChecker.refreshNearby to a Handler on Looper.getMainLooper(). I considered making NetworkChecker.refreshNearby do the posting itself, but the Wi-Fi receiver also calls it. That receiver probably already runs on the main thread, so I'll keep the threading change in the callback. The null-listener guard stays as it is, and the checker is captured when the callback fires, not when the post runs. The class comment needs a note about the thread hop. A test should drive onLost, confirm nothing refreshes until the main looper idles, and then confirm refreshNearby runs.